Some map types in the weather map tools do not show a layer of their own; selecting one opens another page instead. When the user comes back from that page, the tools still have the jump type selected, so the map no longer matches what the user was looking at before the tap. Coming back should bring the map back to the type that was shown before the jump type was chosen, so the user can continue where they were.

Right now `selectType` overwrites `currentPosition` with the new index and keeps nothing else, so once a jump type is picked, the position that was on screen before it is lost. I want to keep a `lastPosition`, starting at -1, and update it inside `selectType` just before `currentPosition` changes. I only update it when `mapManager.getSelectedMapType()` is not a jump type (`isJumpTypeEnum`). At that point the manager probably still reports the type being left, so leaving a jump type never overwrites the remembered position. Moving from jump type to jump type therefore keeps the last real layer. A public `restoreLastType` then calls `selectType(lastPosition, false)` when `lastPosition >= 0`, and does nothing if no ordinary type was ever left. I use the existing `selectType` rather than setting fields by hand, so the adapter, listener and re-entrancy guard behave as they do for any other selection.

The caller still has to be wired up. Probably the activity calls `restoreLastType` when it comes back from the page the jump type opened, and that needs a look. While I am in the refresh path, the legend call becomes `cvLegend.updateLegend`, which goes with the other renames in the activity. A test should select an ordinary type, then a jump type, then call `restoreLastType` and check that the ordinary type is selected again. It should also check that going through two jump types in a row still restores the ordinary one.